LicenseViewModel depends on names that no longer fit the rest of the project. Remote config is reached through local wrapper types. The signed-in user's creation time is read through an accessor, `u()`, whose meaning is unclear. The license state is observed through a repository getter that doesn't match the repository's current name. The view model should use the standard Firebase entry points and readable accessors so it builds cleanly with the other classes.

Right now the constructor gets its `FirebaseRemoteConfig` from `RemoteConfigAccess.getRemoteConfig(FirebaseEntry.INSTANCE)`. The timestamp logic calls `metadata.u()` on `FirebaseUserMetadata` when a user and metadata are present. `observeLicense()` returns `repository.getBillingState()`. Other classes are moving to library names in the same pass: the bindings use `ViewBindings` instead of a local lookup helper. So the aim is to move this class onto the Firebase KTX access, `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`, instead of keeping another local wrapper alive. For the metadata, the readable accessor is `getCreationTimestamp()`, which states what `u()` probably meant. The repository getter becomes `getState()`, which I still need to check against the repository class. A thin adapter method on the repository is the other route, but it would keep two names for one thing.

The fallback branch stays as it is: it still calls `DateFormatter.getFirstInstallTime(getApplication())`. `DateFormatter` now defines that method, reading `firstInstallTime` from the package info. The remaining imports (`AppPreferences`, `BillingController`, `BillingState`) are unchanged. A test should pin down three things. `observeLicense()` hands back the repository's state `LiveData` unchanged. With a user, the creation timestamp is used. With no user or no metadata, the install time is used.